Choosing a route type from the map does not work with the reworked page framework. Pages are now started like activities with no constructor arguments, so the route type page never learns which map opened it or which route controller to use. It should work again when opened from the map.

Today RouteTypePage relies on returnPortlet and routeManager being set from outside, and it builds its form in buildForm while reading theme.backgroundImage directly. The new MapPage opens it with appViewer.startActivityWithExtras(RouteTypePage.class, this, null) and passes no extras. So nothing fills those fields, and the old override no longer matches the framework's content hook. I could pass the controller through an extra or the ObjectRegistry, as MapPage does for its holder. But the page that launches it is the current portlet, so I will take it in onCreate from appViewer.getCurrentPortlet() and read its mapController. PointInfoPage takes its map viewer the same way.

Both fields must be set before super.onCreate, because the base class probably runs onSetup and builds content from there. The cast to MapViewerPage means only a map viewer may open this page. For that reason I want a test that opening it from MapPage gives a routeManager equal to that page's controller. I will rename buildForm to onBuildContent and use theme.getBackgroundImage(), keeping the null-theme guard. I will also add a backCommand field, and how it gets wired up still needs a look.